Several list adapters, AddPeopleAdapter among them, look up their row views through a separate ViewIds holder instead of the generated R.id resource ids. That extra layer of indirection hides which layout id each view holder depends on, and it keeps ViewIds in use across many adapters. The adapters should refer to resource ids directly. This makes the view lookups consistent with standard Android code and removes the dependency on ViewIds. Adapter behavior should stay exactly the same.

Right now AddPeopleAdapter's AddPeopleViewHolder resolves the profile image, name TextView and selection checkbox via ViewIds.profile_pic_holder_fl, ViewIds.people_name and ViewIds.people_select. The quick-profile setup at the end of binding looks up ViewIds.profile_pic_holder_fl again. The same pattern shows up in PeopleListAdapter, TeamAdapter, AssigneeAdapter, IdeaBoardAdapter, PeopleAdapter, AssigneeListAdapter and the other AddPeopleAdapter with PersonViewHolder. Each of them imports com.elvavel.app.ViewIds next to com.elvavel.app.R.

The fix is to swap each ViewIds reference for the R.id entry with the same name and drop the ViewIds import, since R is already imported everywhere. I keep the names identical, including snake_case ones like profile_pic_holder_fl and camelCase ones like peopleCb. That way each lookup targets the same view as before. This assumes every ViewIds field maps to the same-named R.id, which I should confirm before removing anything. I could add a compatibility alias instead, but that keeps the indirection I'm trying to remove. Other callers of ViewIds probably exist in files I'm not editing here, so ViewIds itself stays until a search shows nothing still uses it.

Nullability and the types passed to findViewById stay as they are, so behavior should not change. The main risk is an R.id name that doesn't exist in the generated resources, and the build would fail on that. A test should bind a row in each adapter and check that the name, avatar and checkbox views resolve to non-null views. For AddPeopleAdapter, it should also check that the quick profile is attached to the profile image when a userId and an AppCompatActivity are both present.